The key-input code is hard to follow because the per-update "pressed this frame" key mask, and the helper that tests it, have a generic, meaningless name. It sits next to releasedKeys and doubleTapKeys, which say what they hold, yet a reader of the shop, bonus, dialog and menu handlers can't tell that these checks fire once per press rather than while a key is held. I want the field and its helper named after what they mean, consistently across the game code, the comments and the tests that set the mask directly. Input behaviour must not change.

Today updateKeyState computes flagsA as ~prevKeys & keys, so it holds only the bits that went down in this update, and releasedKeys holds the bits that went up. clearKeyState folds flagsA into releasedKeys and zeroes it. The Chinese comment on the field already describes it as the single-press key set, but the identifier and the hasFlagA helper give no hint of that. In Actor every use is edge-triggered logic. The select check for linking to a dialog is one. Another is the type 4 case that clears key state on bit 32768. The launcher's buy, bonus and stage-roll branches each call clearKeyState so that one press acts only once. The previous and next item selection on 2056 and 260 also uses it.

The cause is purely naming, so the fix is a rename. The field becomes justPressedKeys and the helper becomes isJustPressed, and nothing in the logic changes. I considered keeping hasFlagA as a thin alias and adding the new name beside it. Tests assign the mask field directly, though, and Java can't alias a static field. Two fields would drift apart, and two helper names would keep the confusion alive. A clean rename everywhere is simpler.

hasFlagB stays as it is. The check hasFlagB(1539) that zeroes speedX sits right before the renamed selection branches, and it probably tests held keys rather than fresh presses. It may deserve a clearer name too, but I'll leave it out of this change so the edit stays a one-concept rename. I need to keep the masks exactly as they are (144, 32768, 4096, 8192, 65536, 2056, 260), along with the if/else-if ordering in the launcher input. This matters because only one of those branches may run per update, and they consume the press through clearKeyState.

Beyond Actor, GameScreen has to change too. That covers the field declaration, its assignment and the nonzero check in updateKeyState, the two lines in clearKeyState, and the comment that describes the field. The handlers handleSelectKey, handleMenuKey, advanceListCursor and handleOptionKey call the helper and need the new name. I still need to search the whole project for remaining hasFlagA or flagsA references, for example level-select handling. Whatever the compiler misses in comments or strings should also go.

On tests, MenuTest asserts the mask is 0 after a tap and a run, so it needs the new field name. RulesTest sets the mask to 16, 8, 513 and 1026 to drive launcher purchases, wrap-around of the ammo level, and level-choice wrapping at both ends. Those cases should keep the same values and expectations under the new name. A wholesale rename should leave their results as they were. A useful extra check is that one simulated press triggers a handler once and not on the following update. That pins down the edge-triggered meaning the new name now promises.